The static helper on LiveStreamActivity that hands out the activity's Context to its helper classes is called getContext4. The trailing digit says nothing about what it does. Every banner timer, drag popup, report dialog, gift view and chat presenter has to call this name, which makes the code harder to read and search. I want the accessor to have a plain, descriptive name, with every call site updated and the behaviour left exactly as it is.

Right now the banner click listener in this file calls LiveStreamActivity.getContext4(this.timer.activity) in three places: in onBannerClick when it calls BannerClickHandler.openRoomBannerWithoutAction, and in openBanner when it builds the WebBannerDialog for openType "1" and the Intent to InAppSDK for openType "2". Nothing is broken. The problem is the name. It is unclear why it carries a "4", and it gives readers no hint that it simply returns the activity as a Context. I am renaming it to getContext rather than adding a new alias next to it, because a second name for the same accessor would leave two spellings in use and keep the confusing one around.

The rename has to be done everywhere in one pass, or the build breaks. Besides this listener, the other call sites are in the banner drag listener, the report listener, the gift icon loader, the banner countdown timer, and several places inside LiveStreamActivity itself, such as the ChatPresenter, PreferenceStore, ConfirmDialog and TouchHeartEffect constructions. I also need to check the declaration in LiveStreamActivity and confirm that a static getContext(LiveStreamActivity) does not clash with any inherited instance getContext. Only the method name changes. The arguments, the CLEAR_TOP flag and the "type" extra stay the same. No new test is needed beyond a compile and a quick check that opening a banner of each openType still shows the web dialog or launches InAppSDK as before.